The dialogs disagree on the base dialog API. For the same listener registration and the same OK-button hook, some call one name and others call another. The export-backup page still uses the older names for the directory chooser's change listener and for its OK handling, including the confirmation path for overwriting an existing zip. It should follow the same conventions as the other dialogs so the set stays consistent and compiles against the shared base.

The export-backup page registers a single changeListener on every input control. The directory chooser is the only one registered through addInputListener; the radios, zip chooser and checkboxes all use addListener. The page also overrides runOperation as its OK hook. That hook records zipMode and the remembered paths. It then hands off to the superclass right away when the zip chooser is disabled or the target file does not exist. Otherwise it opens a CheckboxDialog and calls the superclass only from the callback's run method. The same naming cleanup is under way in the other dialogs, which now use changeListener everywhere and addListener for most registrations. So the plan is to rename, not to add adapters or keep the old names as aliases.

I rename the directory chooser registration to addListener and the override to okPressed. All three superclass calls move with it, including the qualified ExportBackupPage.super call inside the anonymous BaseTask2. If one of them were missed, that path would hit a stale method. The control flow stays as it is: the early returns and the confirmation-gated continuation keep their order. Other callers of runOperation on this class probably need a look too. A test should check that OK with no existing file finishes directly, and that an existing file finishes only after the overwrite dialog confirms. It should also check that edits in the directory chooser still update the dialog's state.